The timeout-forwarding source used for multipart part bodies no longer fits the timeout and multipart reader APIs the rest of the module now uses. It still calls the old names for combining timeouts, setting a deadline and asking the reader how many bytes of the current part can be read. It should work with the current APIs and keep its behaviour: each read applies the tighter of the part's and the underlying source's timeout and deadline, restores the originals afterwards, and reports the end of a part as -1.

Today each read saves the underlying source timeout and narrows it to the smaller of the part timeout and the source timeout with Timeout.minTimeout. If both sides have deadlines, it applies the earlier one. If only the part has one, it copies it over, using the one-argument deadlineNanoTime form as a setter. It then asks the reader how many bytes belong to this part through reader.readFromSource, returns -1 when that is zero, and otherwise reads that many bytes. A finally block puts back the original timeout and, where the part had a deadline, the original deadline.

The APIs around this class have moved on. Pipe now combines timeouts with Timeout.minNonZero and calls timeoutNanos() as a function. MultipartReader now exposes its boundary search as the internal searchBoundary(prefixStart), which returns how many bytes can be skipped, capped at the requested count, and exposes its source as internal too. So I'll switch to minNonZero, which by its name probably keeps a zero ("no timeout") from winning the comparison. Deadlines will be set through setDeadlineNanoTime, and the byte count will come from searchBoundary. I could add a readFromSource alias to the reader instead, but searchBoundary already does exactly that job, and a second name would only invite drift. The try/finally structure and the zero-to-minus-one mapping stay as they are.

Tests should check these cases. A part timeout shorter than the source timeout causes a timeout. A zero timeout on either side doesn't force an immediate failure. When both sides have deadlines, the earlier one applies. The source's original timeout and deadline are restored after both successful and failing reads. A read at a boundary returns -1.